Tapping "Leaderboards" or "Invite friends" in the navigation drawer can crash the app when no host callback is attached, for example after the fragment is detached. These taps should do nothing in that case rather than throw.

In NavigationDrawerFragment, the click listeners for the leaderboards and invite-friends rows call mCallbacks directly. mCallbacks is probably set when the fragment attaches to its activity and cleared when it detaches. A click that arrives while it is null, such as a queued touch during a configuration change or teardown, throws a NullPointerException. Nothing in these two handlers protects against that.

The simplest fix is a null check on mCallbacks inside each handler, so the call happens only when a host is present and the click is silently dropped otherwise. I could unregister the listeners on detach instead, but a local guard is smaller and does not depend on lifecycle ordering. It is also worth checking whether other drawer listeners in this file have the same unguarded call. A test should simulate a click with mCallbacks cleared and assert that nothing throws, and with a host attached assert that the matching callback method still fires.